CellIterator sizes its views from the wrong data. Its span and orientation come from worksheet properties that no longer describe its layout. The build threshold counts the wrong tracker value. A pending traversal widens the span by the cells left rather than the full row or column count. Views should be built at the right moment and with the correct extent.

Today the constructor takes span from getSpan() and vertical from isVertical(). createView returns null until tracker.total reaches tracker.limit. When a traversal is pending, it adds columnsRemaining() - 1 (or rowsRemaining() - 1), guarded by isEndOfColumn()/isEndOfRow(). I want the span to follow the worksheet's column width, and the orientation flag to come from isProtected(); that name reads oddly for an orientation, and I should confirm its meaning. The threshold should count tracker.accesses, the number of reads actually seen. The growth should use the whole columnCount()/rowCount(), guarded by isSingleColumn()/isSingleRow(). A single column or row then adds nothing, so the guard only skips a zero step. I am changing the accessors, not restructuring createView, because the control flow is already right.

GridCellIterator is about to build a CellIterator over an empty Selectable array for rows outside its range, where it used to build a ConstantCellGrid. So CellIterator has to behave with zero cells and still report blankCell. Tests should check three things. createView stays null until accesses reach limit. A pending multi-column vertical traversal widens the span by columnCount() - 1. An empty-row iterator yields the blank cell.